When an open (unclosed) shape is morphed, the segments at its ends come out wrong. The first and last points of the path are treated like ordinary degenerate points, so the animated shape gets distorted at its endpoints. Open shapes should morph with their start and end handled correctly, in both the point-counting pass and the point-building pass.

In both loops of ShapeMorpher, the check for a point whose control-in, vertex and initial point all coincide uses an isShapeEmpty flag to skip the special two-point expansion. Right now that flag is true only when the shape is open and i is at the same time 0 and otherShapeData.size() - 1. Both can hold only when there is exactly one entry. For any real open path the flag is always false. The first point, and probably the last, then go through the degenerate-point branch even though they are path endpoints and not collapsed curves. The condition was meant to be an "or": an open shape's endpoint at either end should be exempt.

I am making the flag read !shape.closed && (i == 0 || i == otherShapeData.size() - 1). It has to be the same in both places. The first pass counts points by adding 2 per expanded point, and the second pass fills them in. If the two disagree, the counts and the array writes would not match. Closed shapes keep their current behaviour because the flag stays false for them. A test should morph an open path whose first or last vertex matches its neighbouring control points. It should check the point count and the endpoint coordinates, and confirm that a closed shape's output is unchanged.